Subtitle handling is split between two manager classes, SubtitleManager and SubtitleManager2. The players, the settings fragment and the fetch/report helpers reference one or the other. Consolidate on a single SubtitleManager so the subtitle state and its download, parse and error-report logic live in one place.

Today PlayerSettingFragment imports both SubtitleManager and SubtitleManager2, and its SettingsHost interface returns SubtitleManager2 from getSubtitleConfig(). The hosts implement that method by returning a SubtitleManager2 field: PlayerMainActivity keeps its own instance, and HotVideoDetailsActivity hands back zedPlayer.subtitleManager. FetchSubtitlesOnSubscribe and ReportErrorsOnSubscribe are also tied to SubtitleManager2. Having two overlapping classes means the settings UI and the players talk to a different type than the file and download helpers in SubtitleManager.

I will fold SubtitleManager2's state and behaviour into SubtitleManager: the error list and ErrorInfo, addErrorInfo, clearErrorList, reportErrors, the state and status fields, the subscriptions and loadSubtitles. Then every reference switches over, and the SubtitleManager2 import is dropped from this fragment. SettingsHost's return type has to change to match, which forces both activities to change as well. Other callers of SubtitleManager2 still need a look before the class is removed. A test should check that getSubtitleConfig() returns the instance the player actually uses and that error reporting still reaches the subscriber.